The date header in month mode (mode 4) can show the wrong year. It pairs the month name of the header's date with the year of a date one month earlier, so January headers show the previous year. The "current period" highlight on the header icon also compares only the month (in mode 4) or only the week number (other modes). A header from another year with the same month or week is therefore tinted as if it were the current one. Headers should show the right year, and the tint should match only the actual current month or week.

In mode 4 the header text is built from date.monthOfYear() plus the year of a derived start value. That start subtracts one month from date, moves to start of day and converts to the default zone. The comment says this mirrors the step DateNavigationListener takes for mode 4, but that step probably belongs to range navigation rather than labelling. For a January date it gives December of the prior year, so the label reads "January" with last year. The month in the label already comes from date, so the year should come from date too. I drop start entirely, which also makes the DateTimeZone import unused.

The icon tint has the same blind spot across years. Mode 4 compares only getMonthOfYear() of date and now. Other modes compare only getWeekOfWeekyear(). For mode 4 I add a check that date.getYear() equals the current year. For weeks I compare getWeekyear() rather than getYear(), because the week-based year is what pairs with week-of-weekyear. Near the turn of the year, days can fall in week 1 of the next weekyear or week 52/53 of the previous one, and the calendar year would misjudge them. Mode 4 calls new DateTime() twice; midnight on New Year's Eve is the only edge, and it is negligible.

Tests should cover these points. A January date in mode 4 should show its own year. The same month in a different year, and the same week number in a different weekyear, should get the non-current tint. A date in late December that belongs to week 1 of the current weekyear should still count as current.